After one actual cost reduction calculation (成本还原计算) finishes, the same cost account cannot be reduced again. Starting a second run from the wizard or the result page is refused with "不允许同时进行实际成本还原计算", even though nothing is running. The locks taken when the calculation started are never given back, so the account stays blocked until something clears them. A finished or failed calculation should leave the account free, so that users can rerun the reduction straight away. This includes rerunning it for another production org of the same account.

Today `doTask` parses the `CostRecoveryParams` JSON and runs the legality check. If that passes, it runs the actual reduction, then writes the step states, the report parameters and the task record. Every lock for a reduction is taken by whoever starts it. The wizard takes them through `CalcMutexHelper`, the result page's cascade calculation through `MutexHelper`, and actual-cost apps through `AcaMutexHelper`. The task itself never releases anything. Because it runs asynchronously, the initiator cannot release the lock when the task ends either. So the lock outlives the run, and the next start on the same account hits the concurrency message.

The natural place to release is the task. Only the task knows when the work is really over, and it has to release whether the run succeeds, fails the check, or throws. I'll move the existing body into a private `run` method, keeping `startTime` with it, and call it inside try/finally. That way an exception in the engine or in the report updates still frees the account. Releasing from the page, for example when the user reopens it, would be fragile and would miss runs where the page is closed.

Not every task holds a lock. A standalone legality check is started without one, and only a calculation carries a calculation report. So I release only when `calcReportId` is not null. If `costAccountId` is missing there is nothing to compute a key from, so I return early.

Rebuilding the keys has to mirror the initiators exactly. The reduction lock is keyed on the hash of the account id string concatenated with the production org id, or with an empty string when no production org is chosen. Since either the wizard (via `CalcMutexHelper` with "reductcalc") or the result page (via `MutexHelper` on `sca_factcostreduction` / "reductcalc") may have taken it, I release both. Releasing a lock the other path never took is probably harmless, but I still need to check the behaviour of both helpers.

There is also a period lock, taken only when the period is the current one. The flag arrives as "periodIsCurrent", which apparently is "Y" from some callers and "true" from others. For appnum "aca" with either value, I release `AcaMutexEnum.CALC_COSTREDC` on the account. Otherwise, on "Y", I release the standard-cost `CalcMutexHelper` lock keyed on the account id. I should confirm in the wizard and result page code that these are exactly the conditions under which each lock is taken.

Running per production org also brings a related bug into view in `CostReductEngine`. Only `loadProductCosts` narrows its query by `costobject.manuorg`. The shared `getFilter`, which also scopes deleting old results, does not. So a run for plant 120 would probably wipe plant 110's results. Moving the manuorg condition into `getFilter` makes reading and deleting use the same scope.

Tests should pin down both behaviours. The first: start the calculation from `sca_factcostreduction`, let it finish, return to the page and start again. The concurrency message must not appear, and `sca_costreductend` must open twice. The second: with data where CO-1 and CO-2 are made in plant 110 and CO-3 in plant 120, run plant 110 and then plant 120. All three `sca_costrecovry` rows must survive with their own totals.